After a photo is verified, the app shows and stores the user's own unprocessed photo everywhere. The free preview, the premium result and the other images all point at the original file, because the view model never asks the server for the images it produced. Users therefore see and are offered an uncropped photo instead of the document-ready result. Rulers and single-printout images are never kept at all. Verification should fetch the server's processed images, keep them on the device next to the photo, and show those images. If the server fails to produce a required image, verification should fail and show the server's error.

Right now PhotoVerificationViewModel reads the photo file, uploads it, and fetches the server's result with photoResult. It then passes that ResultPhoto to PhotoRepository.saveVerified. Next it builds the DocumentVerification with fromResultPhotoModelAndImage and copies the local path into image, freeImage and premiumImage. The comment says the server sends no processed images, but the server has an images endpoint for a verified photo. So the result screen and the stored photo both stand on the raw capture. In the repository, saveVerified also fills previewImageFilePath and freeImageFilePath with the original path when they are null, and it never sets the processed, rulers or single-printout paths.

My plan: after photoResult, call a new api.photoImages(answer.photoKey). It returns the preview, result, rulers and an optional single-printout image, each as an ApiResult of ResultImageModel. I then build the document with DocumentVerification.fromApisModels, which takes those images and a PhotoVerificationArgs that writes Base64 data to disk and gives back a path. TempFilesRepository implements that interface, writing to a photos folder under filesDir with a name taken from the content. The view model gets this as a constructor dependency, so the Koin wiring and anything else that builds the view model probably need updating. The file writing does IO, so I run the fromApisModels call on Dispatchers.IO.

Not every image matters in the same way. The preview and result are what the user buys and sees, so a failed status on either should fail the verification. I add an image() extension that turns an ApiResult.Error into a ServerException, using the status of the GeneralErrorModel or 500 otherwise, along with the error's info. The existing catch then reports it as PhotoVerificationState.Failed. Rulers and the single printout are extras, so imageOrNull() simply drops a failure. The single printout may also be missing entirely for documents without printouts, which is why I call it with ?. there. I considered keeping the old fallback to the original path, but that hides a real server failure behind a wrong image, and the user could pay for it.

The order of steps matters too. The document has to be built before saving, because saveVerified now takes the PhotoVerificationResult and writes freeImage, premiumImage, rulersImage and singlePrintoutImage into the entity. freeImage goes into both the free and preview paths. The paths are now always overwritten rather than filled only when null, so re-verifying a saved photo replaces its old images. The ResultPhoto import in the repository goes away.

For tests, a verification flow against a fake server should check that the stored photo's processedImageFilePath points to the server's result image, for example a 600 by 600 square. The free preview should be a smaller copy, and the original file should still be the one that was captured. A fake that returns an error status for the result image should leave the screen in Failed showing the server's message.